In ImageDecoderResourceDecoder, the hardware-config check first copies Downsampler.ALLOW_HARDWARE_CONFIG into a throwaway local whose name, allowHardwareaConfigOption, is misspelled. That local also forces an extra import of Option. The decoding setup should read the option directly, so the code is easier to follow. Behaviour must stay exactly the same, including when the option is absent.

Right now the decoder stores Downsampler.ALLOW_HARDWARE_CONFIG in a local Option<Boolean> called allowHardwareaConfigOption. It uses that local twice: once to check the value is not null, and once to unbox it into useHardwareConfig. The local adds nothing. It holds a constant, and its misspelled name makes readers stop to check whether it is something different. It is also the only thing that needs the Option import. This looks like the same alias-to-a-constant habit being cleaned up in the Kotlin classes elsewhere, where locals holding VersionMigration, DatabaseProvider or OperationsAdapter are being dropped.

I will inline the constant at both places and remove the import. I will keep the null check in front of the unboxing, because a missing option would otherwise throw when a null Boolean is unboxed. I could instead collapse the check into Boolean.TRUE.equals(...), but keeping the existing shape keeps this a pure rename-level edit. Nothing else in the decoding setup changes. A test should confirm that useHardwareConfig is false when the option is absent, false when it is set to false, and true when it is set to true.